The data label layout reads the reversed flag and the x/y offsets through an axis length object. Those accessors no longer match the current axis and label model. Reversed-axis data labels should use the axis's own reversed state and the label's stored paint offsets, so that they are placed correctly and the layout code builds against the current API.

Today DataLabelLayout takes isXReversed from av.getLength().isReversed(). When that is true, it also pulls yOffset and xOffset from av.getLength(). That is the only case where they count; otherwise both stay 0 and the offset terms drop out. Related layout and geometry code is moving away from the axis length object: ChartGeometryUtil stops reading the label position through getLength(), and AxisLabelLayout now uses other accessors. So this call site has to follow. I will ask the axis view for its reversed state directly with av.isReversed(). The offsets belong to the label being placed rather than to the axis, so I will read them from the label's model, cast to ChartLabel, through paintInfo.offsetX and offsetY. That needs an import of com.tf.cvchart.doc.ChartLabel.

Keeping the offset read inside the isXReversed branch keeps the non-reversed path at zero offsets. The cast assumes label.model is always a ChartLabel here, and I still need to check that in the callers. A test should pin down three cases. A non-reversed axis ignores the offsets. A reversed axis applies the label's paintInfo offsets. The margin and placement branches behave as they do now.